The grade and course screen tests log users in through a private helper that only their shared base class offers. Any other test that needs a signed-in teacher or student has to copy that code or extend a base class it does not otherwise need. Logging in as a given phone number should be one common test utility that any test can use. The grade tests should keep their current behaviour while using it.

Right now GradeTestBase has a static login(phone) method. It calls Injection.provideUserNetSource().doLogin with a LoginRequest for that phone and the password "123456". On success it sets the login status to 1 in ConfigInfoPrefs, stores the UserInfo in UserInfoPrefs, and adds the user to a list. On error it throws an AssertionError. It then blocks with StandIn.waitUntil until the list is non-empty. The logic is general, but it sits in a base class meant only for grade tests, so other tests cannot reach it without inheriting from it.

StandIn already provides test-wide helpers such as waitUntil, so a logIn(phone) on StandIn is the natural home, and it sits next to the waiting code the helper depends on. I'm choosing that over a static in AppTest because the callers already use StandIn for waiting. I'll drop login from GradeTestBase together with the imports only it used: Injection, UserInfo, LoginRequest, ControllerCallback, both prefs classes, ResponseException and ArrayList. TEACHER, ZHANG_SAN, previousTermText and the dialog and row helpers stay, and the class comment now describes its content as the users rather than a logged-in user.

Every call site in StudentGradesTest, TeacherGradesTest and ChangeGradeTest, including ChangeGradeTest's applyFor, switches to StandIn.logIn. The new helper needs to keep the same side effects, meaning the login status and the stored user info, and it must still fail loudly on a rejected login. If it does, the existing grade tests passing unchanged is the check.